BaseActivity has three faults. It is meant to discard saved Fragment state on recreation, but that state is still restored. When a layout fails to inflate through ViewBinding, the error is only printed and the activity carries on without a content view, which hides the real crash. Checking whether the activity is translucent or floating leaks a TypedArray. All three should behave correctly.

In onCreate, super.onCreate(savedInstanceState) runs before BUNDLE_FRAGMENTS_KEY is removed from the bundle. The framework restores fragments inside super.onCreate, so removing the key afterwards does nothing. The fix is to strip the key first and then call super. The null check on savedInstanceState stays. createLoadingDialog still runs before super, as it does now.

The binding is created by reflection: inflateMethod.invoke is called and the result goes to setContentView. Any InvocationTargetException is caught and printed. When inflate itself throws an InflateException, it arrives wrapped, gets swallowed, and the activity runs with a null binding, which fails later somewhere far from the cause. I will unwrap only that case and rethrow the InflateException. I don't want to rethrow every exception, because a missing inflate method on an unusual binding class should still fall through to the existing handling. I still need to check whether the outer catch (Exception e) catches the rethrown exception again. If it does, it has to let this one through or the fix has no effect.

The TypedArray ta is passed to isTranslucentOrFloating and never recycled, so I recycle it right after the invoke. If the invoke throws, the array still leaks; a finally block would cover that path.

Tests should check three things: a recreated activity comes back without its old fragments, a broken layout crashes with the InflateException, and the translucency check runs without leak warnings.